The shared end-of-trip popup composable has a name that ties it to ending a trip, even though the popups that use it are generic steps: a title, an optional description, a body slot, and up to three buttons. Its parameters are also inconsistent. The body slot is called `body`, and the click callbacks are `primaryButtonCliked` (misspelled), `secondaryButtonClicked` and `supportButtonClicked`, which do not follow the usual `onXClicked` convention. The API should get a clearer, generic name with consistently spelled callback names, and every caller and preview should keep working exactly as it does now.

Right now every popup in this flow calls EndTripGeneralPopup with named arguments: title, description, body, buttonsPosition, primaryButtonText, primaryButtonCliked, secondaryButtonText, secondaryButtonClicked, supportButtonText and supportButtonClicked. That includes CarNotChargingPopup, ParkedAtChargingStationPopup, AvoidAFinePopup and the previews in this file. The name suggests the component is only for ending a trip, but it really renders one generic step. The "Cliked" typo and the callback names without an `on` prefix make call sites read badly and stand out from Compose convention.

I am doing a straight rename, not adding a new wrapper with an alias. A deprecated alias would leave two names for the same thing. A rename keeps it to one composable, now StepPopup, with parameters content, onPrimaryButtonClicked, onSecondaryButtonClicked and onSupportButtonClicked. The previews in this file change mechanically. What must not change is the wiring. ParkedAtChargingStationPopup and the helmets preview deliberately put "No" on primary and "Yes" on secondary, and a careless edit could swap which callback each button fires. A null primary text together with a null onPrimaryButtonClicked still has to leave out the primary button, as in HelmetsCaseIsOpenPopupPreview and CarNotChargingPopup. In AvoidAFinePopup the local `content` lambda is now passed as `content = content`, which reads oddly but is correct.

Because every caller uses named arguments, the compiler catches any call site I miss. I will still search the project for the old name. There is also a generated singletons file that references the old name in a lambda, and it needs updating too. I don't expect runtime behaviour to change. A screenshot or UI test over the previews should confirm that button order, which buttons appear, and which callback each button triggers all stay the same.